The book exercise screen's view model no longer builds against the shared base view model: the way it reaches the shared LiveData map, the name of the loading-dialog flag on requests, and the way request parameters are passed all differ from what the base class now expects. The module should compile again and behave exactly as before. The same LiveData instances should come back for the same keys. Uploading exercise results and updating progress should still show the loading dialog, and claiming a reward should not. Every request should still reach the repository with the same parameters.

Today every getter in BookExerciseViewModel reads and writes the shared LiveData map through getMData(). The getters are getBookExerciseProgress, getBookExerciseProgressCount, getBookExerciseProgressDate, getBookExerciseData, getUpdateProgressLiveDate, the error getter and getWardBean. Each one creates a MutableLiveData under its fixed key on first access and returns the stored instance afterwards. The three network calls are uploadExerciseInfo, getUpdateProgressInfo and getReward. Each goes through execute, passing isShowLoading and spreading an arrayOf<Pair<String, Any>> into params with the * operator.

The base view model these classes extend now exposes the map as a property, mData, rather than through a getter function. Its execute calls the dialog flag isShowDialog. The params argument is probably a plain array parameter now rather than a vararg, because the spread operator no longer fits there. So the code fails to compile on all three fronts at once.

I could add compatibility shims to the base class: a getMData() forwarder, an isShowLoading alias, and a vararg overload of execute. That would leave two names for each concept, and every other view model would keep drifting. I could also rewrite these getters around a shared lazy lookup helper, the way BookDetailViewModel uses getLiveDatas. That would change more than the build needs, though, and would mix a behaviour-neutral rename with a restructuring. I'll keep the fix mechanical. I'll switch each getMData() to mData, rename the flag, and pass the array directly. The explicit arrayOf<Pair<String, Any>> typing stays, so the element type keeps matching what execute expects, given the mixed Int and Float values.

Most of the edge cases are about keeping behaviour identical. The map keys must not change, including the bare string "get_reward". VideoPlayViewModel uses that same literal for its own reward LiveData, so it must be spelled the same in both places. The getters must still return the exact instance they stored, because observers and later setters rely on sharing one object. The dialog flags must keep their current values: true for uploadExerciseInfo and getUpdateProgressInfo, false for getReward. The parameter pairs must stay as they are, including the fixed "completedStep" to "practices" in the progress update. Nothing in the result handling inside the execute blocks needs to change.

The same break affects sibling view models, so they have to move in step. VideoPlayViewModel needs the map rename and its execute calls adjusted. It also currently calls setLiveData(result = result), which probably needs an explicit state key now. BookDetailViewModel uses getLiveDatas, which becomes getLiveData, and drops the spread. BookReadViewModel passes showLoading, which becomes isShowDialog. HomeViewModel's isShowLoading calls need the same rename. I still need to check the remaining subclasses of the base view model for the old names.

A test should first pin down that the module compiles. Beyond that, it should check that calling each getter twice returns the same instance, and that a value posted through one reference is seen through the other. It should check that each request sets the dialog flag as described above. Finally, it should check that the parameter pairs arrive at the repository unchanged in both keys and values.